The code imports `io.reactivex.j` and declares request variables and Retrofit service return types as `j<HttpResult<...>>`. That type name is unclear and hard to read. Callers and service interfaces should use the public RxJava `Flowable` type so the code reads plainly and keeps compiling against the library.

In CollectListFragment, the click handler declares a local `flow` of type `j<HttpResult<List<String>>>`. It starts as null and stays null for an unknown tabType, which skips the request. The switch then assigns it from a service call such as deleting a collected commodity. The import is `io.reactivex.j`, an unclear single-letter name. The same name appears in other fragments, activities and every Retrofit service interface, for example ChargeService, CorporationService, SystemService and ProductService. Fixing only one file would not compile, so every declaration and import has to move to `io.reactivex.Flowable` in step.

I keep the type as `Flowable` rather than switching to `Observable` or `Single`. That way the subscription code and any transformers applied to `flow` stay as they are. The null-for-unknown-tab behaviour stays unchanged. A build is the main check. A test could assert that each tab type still issues its delete request and that an unknown tab issues none.